The default lambdas in GetNotRestedWarningContext build GetConflictingActivitiesContext and GetSchedulesForActivityRestDaysContext and call their member methods directly. Warning-related operations should instead be reached through one consistent, package-level entry point for each operation. That gives callers a single calling style and lets those entry points change without touching every call site.

Right now the conflictingActivities default builds a GetConflictingActivitiesContext inline and calls getConflictingActivities on it. The schedulesForActivityRestDays default does the same with GetSchedulesForActivityRestDaysContext, passing activity and then activityOldestEventDate. That is unlike the call style used for getStatus with GetActivityStatusContext just above, which passes the context to a top-level function. I'm adding top-level suspend functions in the activity.warning package. getConflictingActivities takes only the activity and makes its own context. getSchedulesForActivityRestDays takes an explicit context, the activity and a date. The defaults here should go through those functions.

The conflicting-activities default then becomes a plain call with the activity. For rest days I still pass a freshly built GetSchedulesForActivityRestDaysContext, which keeps it the same shape as the getStatus call. Argument order must stay activity first, then activityOldestEventDate as the date. The functions only delegate, so behaviour should not change. A test should confirm that the defaults return the same results as the old context-method calls. Other callers of these context classes probably need the same switch, so I still need to check them.